Pull-to-refresh on the notifications list and the post feed does not finish cleanly when it fails. If the user's session has ended on the server, or the device is offline, the spinner can keep turning, and the emptied list is not redrawn. Other feed and notification paths also need checking. The list the feed keeps while a post is open must be able to go into a saved state. A notification saying someone was inspired by the user's post should open that inspired post. Going back from a post opened from notifications should show the full list again.

Right now the feed adapter's offline branch replaces its data set with an empty list and returns without calling notifyDataSetChanged. The ListView therefore keeps showing rows that are no longer in the adapter. It does not touch the loading state either. For a refresh that fails because the session was revoked or expired, I expect a similar gap: the error path probably never clears isLoading or stops the SwipeRefreshLayout. That is worth confirming in the base adapter and the notification adapter before I touch them. The fix I want is simple: any refresh that ends, in success, failure or offline, stops the spinner, ends the load and tells the list about the rows it now has.

I could have the fragments stop the spinner themselves after calling reloadData. But the adapter is what knows when the load has finished, and it already receives the SwipeRefreshLayout. Ending the load there covers the notification feed and the post feed the same way. Offline, clearing the data set has to go together with notifying the adapter, or the ListView and the adapter disagree about the count.

Opening a post from the feed hands the list to the feed's arguments while the post is shown. If anything in that bundle carries file descriptors, the fragment state cannot be saved. The fix belongs wherever the list is put into the bundle, and I will check that what goes in there is plain parcelable data. For INSPIRED notifications, the notification points at the user's own post. Tapping it should find and open the post that was inspired by it, shown in PostDetailFragment because it belongs to someone else. Tapping a social notification still opens MyPostDetailFragment. Going home from that detail view must bring back a notification fragment that loads all four rows again.

The other files show related cleanup I also need. PostFeedFragment unregisters its group-change and post-removed listeners in onDestroy. Each new adapter built in onResume makes the old one drop its hide, block and group listeners through removeListeners. onScroll guards against a null adapter. onRefresh resets previousLastViewItem so paging starts fresh. FAQ arguments get the same file-descriptor check, and the inspired-posts list must leave private inspired posts out.

The tests need a few helpers. refresh mimics a pull: it sets the spinner turning, then calls the fragment's onRefresh. connected sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set, then waits until ApplicationManager reports the matching state, so the next refresh sees it. endSessions looks up the user's sessions with the master key and deletes each one, which is what an expired or revoked session looks like to the client.

The new test signs a user up, gives them one NOTES notification, then refreshes with no session. The list count must drop to 0, and once loading ends the spinner must be off. Then it logs back in, waits for the one row to come back, goes offline, refreshes, and expects no spinner and an empty list. It repeats the offline and ended-session cases on the post feed. The notification test gains an inspired post by a second user plus an INSPIRED notification, so the count becomes 4. It checks home navigation back to the list and a tap on the fourth row opening PostDetailFragment. The feed test checks that after tapping the first post, the feed's arguments report no file descriptors.